The subgraph copier can only copy a whole graph into a target. I need to copy a chosen set of nodes and get back which copy belongs to which original. Group membership should carry over only when the group is chosen as well, and edges that reach an unchosen node should be left out, so partial copies stay consistent.

The existing test copies a grouped source graph, then looks up the group copy, the child copy and the single edge in the target. That fits a copier that carries over everything. I want the same copier to accept a collection of nodes and return a map from each original to its copy, keeping the same kind of copy call rather than adding a separate helper class. The grouping part needs care. If a node's parent is not in the chosen set, the copy must have no parent id in the target hierarchy, not one that points at a node that was never copied. Edges need the same rule: an edge is copied only when both ends are chosen.

The test builds a group with one child, plus a third node that the child has an edge to. First, copying only the child must leave it without a parent in the target hierarchy. Second, copying the group and the child together must give a map with exactly two entries, the group copy must be flagged as a group, the child copy's parent must be the group copy, and the target must have no edges, because the edge leads to the unchosen node. The supporting code in the copier probably still needs a look.